The map screen misbehaves in several edge cases. When a request fails with an exception, the spinner stays until the 60 s timeout. If the address lookup fails, for example offline, the watch's position is never drawn. A watch with a flat battery shows the full-battery image. A day whose history leaves no points crashes the bottom panel. Closing the screen while tracking lets the countdown fire again later. Low-memory and state saving can hit a missing map view. Failures should be reported promptly and the position shown anyway, and each of these cases should be handled cleanly.

Several separate faults in the fragment share one theme: failure and teardown paths that nobody exercised. The most visible is the `SampleCallback`. Its `onFailure` is empty, so any request that fails with an exception never reaches `onApiResult`. Whatever the UI shows as loading stays up until the 60 s timeout. I'll forward the failure to `onApiResult` with a false success flag, the exception's message and no data. I could have added a separate failure handler, but funnelling everything through `onApiResult` keeps one place that clears spinners. The cost is that every branch there must cope with null data on failure, and the message may itself be null. I still need to check those branches.

The position drawing after the geocoder lookup has a similar problem. The `runOnUiThread` call that sets the info window and calls `showTrackPosistionWithoutRadius` sits in the same try as the lookup. When `Geocoder` throws, for example an `IOException` with no network, the catch swallows it and the marker is never drawn. I'll close the lookup's try right after the address text is built and post the UI update in its own try. A failed lookup then draws the position with whatever `mFinalAddressText[0]` holds, probably nothing. The runnable runs later on the main thread, by which time the view may be gone, so it returns early when `mMapView` is null.

The battery block has a logic slip. Level 0 sets the empty image, but the next statement is an independent if/else-if chain whose final else covers every other value. So 0 falls through to the full image and the empty one is overwritten, though the lines don't show whether the trailing else also replaces the usage-time text. Turning the zero case into the head of one else-if chain fixes it. Values above 75 and anything unexpected still land on the full image.

For history, `removeRepeatAndDisplayLocations` can leave `mHisLocList` empty. The bottom panel then reads index size−1 and throws. I'll pass null when the list is empty, which means `setBottomTextValue` has to handle a null position; that still needs a look. `onLowMemory` and `onSaveInstanceState` can be called when `mMapView` was never created or is already released, so both get a null guard.

The track timer is stopped by calling `onFinish()` by hand and dropping the reference. That doesn't stop the underlying countdown, which probably fires `onFinish` again when it really expires. The close broadcast would then go out twice. Adding `cancel()` after the manual `onFinish()` keeps the single immediate close and stops the countdown running on. I keep the manual `onFinish()` because the close behaviour on teardown is wanted.

The tests should pin these down. In one, the geocoder is offline and the battery reads 0. The single marker must still appear at the reported position, and the text for the 0–20 battery range must be shown. In another, tracking is running when the home screen closes. A receiver counts `track_refresh_map_close` broadcasts, and after idling the main looper well past the countdown exactly one must have arrived. A case with no fix and an unreachable server should check that failures are surfaced rather than left hanging. The offline flag must be reset after each test so other tests are not affected.